The ad statistics repository swallows coroutine cancellation. Each of its four queries (page views via either service, statistics history, paid features) catches every Throwable, sends an "inventory_management_error" tracking event and returns a failed Result. When a screen is left or its scope is cancelled mid-request, we log spurious errors, and the calling coroutine carries on as though it got an ordinary failure instead of stopping. Cancellation should propagate to the caller untouched and not be tracked. Genuine query failures should still be tracked and returned as failures exactly as they are now.

Today every query method in AdStatisticsRepositoryImpl wraps its Apollo call in a try that catches Throwable. The catch passes the exception to trackAdStatisticsQueryError, which fires "inventory_management_error" with the message as error_message, and the method then returns a failure. That covers getAdPageViewsFromSeparateGraphCall, getAdPageViews, getStatistics and getPaidFeatures. Even the KDoc on the tracking helper admits that cancellation is tracked and returned here too. These are suspend functions, so a cancelled scope surfaces as a CancellationException thrown from the query. Catching it breaks structured concurrency, because the caller sees a normal Result and may keep running. It also pollutes the error metrics with events that are not errors.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch in each of the four methods and rethrow it. The existing Throwable branch stays as it is. Ordering matters, because Kotlin picks the first matching clause. One option is to wrap the calls in runCatching, but that also swallows cancellation, so it only moves the problem. Another is to check inside the Throwable branch and rethrow there. A separate clause is simpler, and it keeps the tracking path free of cancellation entirely. That leaves trackAdStatisticsQueryError and its signature unchanged. I'll update its comment, and the class KDoc, so neither claims anymore that cancellation gets tracked. One subtlety: kotlinx's TimeoutCancellationException is a CancellationException, so a timeout will now propagate too. That is probably fine, and it matches coroutine conventions.

Tests should pin down two cases for each method. When the underlying service throws CancellationException, the exception comes out of the call and the tracker gets no event. When it throws some other exception, the method still returns a failure and the tracker records the event once. It would also be worth checking that an actual cancelled coroutine stops rather than continuing with a failed Result.